The bitmap parser does not recognise the row frames the printer code actually sends. It expects each row to start with a four-byte header beginning 0x15, but PrinterInstance.printhorizontalLine sends each row as 0x16 0x48 followed by 72 row bytes, with the 0x15 n feed coming after the row. As a result, the first row (which has no feed before it) is dropped, and the header check does not match the real format. The parser should find every row as it is sent, so the rebuilt bitmap is complete.

Today parseToBitmap scans for byte 0 equal to 0x15, byte 2 equal to 0x16 and byte 3 equal to 0x48, with any value in byte 1. It then takes the 72 bytes that start at offset 4. This only works when the previous row's 0x15 n feed happens to sit right before the next 0x16 0x48. The first frame in a stream has no feed before it, so it never matches. That is a missing row, not just a loose check. The real frame marker is the two bytes 0x16 0x48, and the feed belongs after the row.

So I reduce the header constants to two, FRAME_HEADER_1 = 0x16 and FRAME_HEADER_2 = 0x48, and check data[i] and data[i + 1]. The data then starts at i + 2. I also lower the early-return guard from 4 bytes to 2 and change the loop bound to data.length - 2. I could instead keep the 0x15 prefix as optional, but that adds a special case for the first row and still ties the parser to the feed, which is not part of the frame. The existing rule that skips a header whose 72 bytes run past the end stays as it is, so a truncated last row is still dropped.

With a shorter header, a 0x16 0x48 pair inside row data could look like a frame. The rest of the loop still needs a look to confirm whether a match moves the index past its 72 bytes. Tests should cover three cases. First, a stream of several frames with feeds between them gives exactly that many rows, including the first. Second, a truncated final frame is skipped. Third, input shorter than 2 bytes returns null.